The tab-strip composition code is hard to follow because its parameters and helpers have meaningless or misleading names. Its two invoke arguments are called obj and obj2, and the click action for each tab is named as if it picked a QR type rather than a tab. Please give these descriptive names so the code reads clearly, without changing any behaviour.

In TabList.invoke the arguments are obj and obj2. The first is cast to Composer, and the second is masked with 11 to decide whether to skip to the group end. Each tab's click handler is a SelectTypeAction built from the position and the selected-tab state. It is remembered under group key 511388516 and rebuilt only when the state or the index changes. The class only writes its fixed position into a MutableState, so "Type" is misleading next to the real QrType code. I'll rename the class to SelectTabAction and its int constructor parameter to index. The invoke arguments become composerArg and changedArg, matching the sibling lambdas (TabItemContent, LargeTopBarContent, TypeGridContent) that get the same treatment.

The rename has to reach every reference. That means the moved class file, the construction site here, and the comment that says the remembered action is reused. Other users of SelectTypeAction probably need a search too. Nothing about the logic changes: not the mask check, the group key, the changed() calls or the remember condition. A test should pin down that clicking a tab still sets the selected index, and that recomposing with unchanged state reuses the same action instance.